The class analysis list has two faults. When a top-scorer row has no profile image, the row keeps whatever image was last loaded into that recycled view, so one user can appear with another user's picture. On the "Tests" analysis with top performers hidden, the row count comes from the most active list even though rows are filled from the least active list. If the least active list is shorter, the screen can crash. Rows with no image should show the user placeholder, and the "Tests" row count should always match the list being displayed.

In the bind path for the most scored list, Glide is called only when the activity is non-null and `getProfileImg()` is non-empty. When the URL is empty nothing touches `ivUserImage`, so a recycled holder keeps the bitmap from its previous position. The fix is to always issue the Glide request when the activity exists, passing null for an empty URL. Glide then clears the view and shows the `user_icon_placeholder` placeholder. I keep the space-to-'+' replacement for non-empty URLs. I prefer this to a manual `setImageResource` in an else branch because Glide also cancels any in-flight request for that view, which a plain set would not. The bare cast to `MostScoredBean` stays as it is.

In `getItemCount`, the "Tests" branch returns the most active size whenever that list is non-empty, ignoring `showTopPerformers`. Binding probably reads the least active list when `showTopPerformers` is false, so the count and the source list disagree and `get(position)` can go out of range. I'll branch on `showTopPerformers` the same way binding does. When it is true, return the most active size, or 0 if that list is null. Otherwise keep the existing null-or-empty check on the least active list. This drops the old fallback to least active when most active is empty and top performers are shown. That fallback would have made binding read an empty list anyway, so losing it is correct.

"Accuracy" and "Percentage" still count rows without regard to `showTopPerformers`. I'm not changing that here, only rewording the comment so it no longer covers "Tests". Tests should pin down three things. A holder rebound to a bean with an empty image shows the placeholder. "Tests" with `showTopPerformers` false and lists of different sizes reports the least active size. A null most active list with top performers shown gives 0.